The category list screen no longer compiles, because the shared list view it relies on has a new API. The screen should build against the current list widget and behave as before. That means it keeps the selected-category highlight, the divider between rows, and loads categories with size 100.

In edit mode, GoodsCateListActivity marks the goods' current category through the adapter's setSelectedId. It also adds a divider with addDecoration and builds the request with addParam("size", 100) followed by fetch(). The list widget (TRecyclerView) has been reworked. The new version exposes getPresenter(), getAdapter(), setViewType and refresh(). Other screens are moving to addItemDecoration, putParam, load(), and setObservableState on the adapter. The old names on this screen are probably gone, so this file has to follow.

I'm going with the same renames the other screens use: setObservableState(selectedCategoryId), addItemDecoration(dividerDecoration), putParam("size", 100), and load(). I'm not adding any local wrapper. The behaviour should stay the same. Categories are requested 100 at a time, and the highlight still tracks the observable selectedCategoryId.

I still need to check that setObservableState keeps the old selection semantics for item_cate11. I also need to check that putParam still returns the presenter, so the chain into setRepository compiles. A quick manual check should confirm three things: the current category is highlighted in edit mode, dividers appear, and the list loads.